The two junk-cleaning tests in JunkCleanTest each repeat the same setup inline. Each installs a fake package through the Robolectric package manager shadow, creates a directory under external storage and writes a zero-filled file of a fixed size. The two copies differ only in package name, path and byte count. That makes the tests harder to read, and it means any change to how test packages or junk files are created has to be made twice. I want this setup shared so each test shows only what is specific to it. Test behaviour and coverage must stay exactly as they are.

Right now scanFindsAnAppsCacheAndCleanDeletesIt and junkKnownToThePathDatabaseCanBeCleaned each build a PackageInfo with a matching ApplicationInfo and install it through shadowOf on the application's package manager. Each then makes a directory under Environment.getExternalStorageDirectory(), asserts that mkdirs succeeded, and writes a byte array to a file in it. The first test uses "com.example.junk", a cache directory under Android/data and 2048 bytes. The second uses "com.example.known", a "known" directory and 1024 bytes, and then inserts a row into the PathDatabase cache table that points at the file. Only the package name, path and size vary.

I'll pull this into a private static helper that takes a package name, a path relative to external storage and a size, and returns the File it wrote. I'm passing the full relative path rather than a directory plus a file name, and creating the directory with getParentFile().mkdirs(). That keeps the signature small and covers both layouts. The mkdirs assertion stays in the helper, so a test still fails early if the directory can't be created. The helper gets the context from RuntimeEnvironment.getApplication() itself, which keeps callers short. The downside is that the second test no longer has the PackageInfo, so it has to repeat "com.example.known" as a literal in the database insert. It also needs the application again for PathDatabase.getInstance. I accept that small duplication over returning a tuple-like object just to carry the package name.

One edge case: the helper asserts that getParentFile().mkdirs() returns true, which fails if the directory already exists. That matches the current behaviour, since each test creates a fresh directory of its own. A future test that puts two files in the same directory would need to account for it. Everything after setup stays as it is: building QfqJunkActivity, finding the qfq_junk_clean button, and the later assertions.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged. The second test must still record junk.getPath() in the database so the path-database lookup is exercised.